The association share card bindings and their siblings look up view ids through several differently named holders. This file uses AppResources.ImageIds.*, others use ResourceIds.id.* or AppResources.id.*, and the base view also pulls drawables, dimens and strings through AppResources.* groupings. Putting view ids under a group called "ImageIds" is misleading, and the mix of holders makes these views hard to read and keep consistent. Every resource reference in these chat and association views should use the standard generated R class, with ids under R.id. Behavior should stay the same.

Right now ChatAssociationShareBaseView_ViewBinding imports unnamed.AppResources. It binds its ten required views (contentLayout, groupMemberName, tvRole, ravOwner, viewTheme, tvAssociationName, ivGender, tvOwnerName, tvOwnerRole, tvAssociationDesc) through AppResources.ImageIds.*. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, so a layout that lacks any of these ids fails at bind time. The "ImageIds" name is odd, since most of these are text views and layouts, not images. Nearby files refer to the same kind of ids in other ways: ResourceIds.id.* in PhotoAssociationView_ViewBinding, and AppResources.id.* in ChatLinkBaseView_ViewBinding. It is unclear why these holders came to differ. The result is that nobody can tell at a glance which constants are meant to be the real layout ids.

The fix is to import unnamed.R and use R.id.<name> for every lookup, keeping the same id names. That means R.id.content_layout, R.id.tv_group_member_name, R.id.tv_role, R.id.rav_owner, and so on. I'm not adding another wrapper or renaming AppResources.ImageIds to something tidier. R is the class Android tooling and ButterKnife expect, and using it in every file takes away the question of which holder is authoritative. The lookup calls stay the same, as do their type arguments and the "field '...'" message strings. The only thing that changes in this binding is where the id constant comes from.

The binding and its target class must agree. ChatAssociationShareBaseView declares @BindView annotations on the same ten fields, and those must switch to R.id.* in the same change. If they didn't, the annotations and the hand-written binding would point at different holders. That same class also uses AppResources.Drawables for the two gender icons, AppResources.Dimens.adjust_76dp for the ellipsize width, and AppResources.Strings.association_convene_photo_share_desc. These become R.drawable, R.dimen and R.string. PhotoAssociationView_ViewBinding and ChatLinkBaseView_ViewBinding get the same import swap. Other users of AppResources or ResourceIds across the project still need a look, so I can tell whether those holders can go away or have to stay for now.

The main risk is a name that does not exist under R.id, or an id that resolves to a different value than the old holder gave. If the old holder's values differ from R.id's, the bindings could quietly change, so each lookup needs checking against the layout. The compiler will catch a missing name. It will not catch a wrong value, and findRequired would only fail at runtime, when the view is inflated. I'll check that each name, content_layout, view_theme, tv_role and the rest, is declared as an id in the layouts these views inflate.

A test should inflate each association share layout and the link row layout and run the binding constructor. It should confirm that no required-view exception is thrown and that every field is non-null and of the expected type, for example ConstraintLayout for contentLayout and VipNameView for groupMemberName. For the base view it should also pin down the gender icons: gender == 1 gives yf_image_nanshengfuhao, and any other value gives yf_image_nvshengfuhao.